The task that loads a GPS audio guide from a trip no longer fits the reworked audio guide library. The place model's fields and the way the active trip is stored have changed. The task should still save the trip's audio places with the configured location radius and no beacons, then mark the trip as active.

Today the task keeps only places that have multimedia. For each one it builds an AudioguidePlace from the first sound item with a non-empty title. It numbers the places from index + 1 and passes two named arguments: radiusSelected, set to AudioGuideBackgroundTaskConstants.placeLocationRadius, and description, set to an empty string. Inside runBlocking it stores the trip with addAudioTrip and then calls AudioGuidePreferences.setActiveTripId. The reworked library probably names the radius locationRadius and has a nearBeaconIds field. The new AudioTripRepository writes locationRadius to location_radius and nearBeaconIds to beacon_id. AudioGuidePreferences now exposes activeTripId as a property. The beacon tasks get the same renames, so I follow them here rather than adding an adapter.

A GPS trip has no beacons, so I pass an empty string as nearBeaconIds. I keep the positional arguments in their present order. The beacon task's named arguments suggest the parameters after the audio source are name, locationApiId and sortNumber, but I should still check the constructor. The order is unchanged: activeTripId is set only after addAudioTrip returns, so if it throws, the active trip stays as it was. A test should check that places without multimedia are left out and that the sort numbers run from 1. It should also check that each place's radius equals the constant, that beacon_id is empty, and that the active trip id is updated only after the trip is saved.